The work-injury insurance screen is not tested for a user who has no work-injury insurance. For such a user, the server's failure reply leaves the loading dialog open. We need a test that confirms pressing Back closes that dialog, so the user is never stuck behind a spinner that will not go away.

Right now the injury test in BInsuranceTest only covers the happy path. It checks the state text, the unit money cell and the total cell for a user who has a work-injury record. It says nothing about what happens when the server answers with a failure. The comment I plan to add records the behaviour: the failure leaves the loading dialog up, and Back closes it. A regression there would trap the user, so the case is worth pinning down even though the UI stays as it is.

I'll extend the existing test rather than write a new one. I log in as WANG ("王五"), who probably has no injury insurance in the stub server's data, and start GongShangActivity_. I take the dialog with ShadowDialog.getLatestDialog(), call onBackPressed on it, and assert with assertFalse that it is no longer showing. That needs imports for Dialog, ShadowDialog and assertFalse. One thing still needs a look: whether the latest dialog is reliably the loading one when the check runs, or whether the failure path raises some other dialog first.